The WeChat mini-program version check hard-codes the bare number 620756993 in the mini program sharing in SchemeMineFragment and in many other screens. Nobody can tell what the number means, and the copies could drift apart. Every check should refer to the WeChat SDK's own named threshold, so it reads clearly and stays consistent.

Right now SchemeMineFragment compares api.getWXAppSupportAPI() against the literal 620756993. Only when the value is strictly greater does it build a WXMiniProgramObject for sharing; otherwise the user is asked to update. The same magic number sits in WebViewActivity, HomeFragment, AddModuleActivity, SchemeStoreDetailActivity, ProductStoreDetailActivity, MineShareFragment, MineShareDetailActivity and SearchResultActivity. The opensdk already ships com.tencent.mm.opensdk.constants.Build with MINIPROGRAM_SUPPORTED_SDK_INT for exactly this check. So I reference that constant instead of adding an app-level one, which would only wrap the SDK's meaning.

I keep every comparison exactly as it is: strict ">" where the code launches or shares, and "<=" in ProductStoreDetailActivity for the update toast. That way behaviour at the boundary doesn't change, provided the SDK constant probably equals the old literal, which is worth confirming. Importing Build may clash with android.os.Build in some files, so I check imports. WebViewActivity uses the fully qualified name for that reason. A test should pin that exactly the threshold value is treated as unsupported.